In the music playback code, the method that plays a track takes its source under the oddly specific name ms1path, unlike its sibling playmedia, which takes path. The duration arithmetic also carries a redundant cast. Both should be tidied for readability, with playback behaving exactly as it does today.

playmusic calls System.gc(), closes any existing mplayer, creates a new player from its string argument via Manager.createPlayer, realizes it and attaches a PlayerListener. That listener builds an info list with a gauge and a m:ss duration string. The parameter name ms1path is unclear and inconsistent with playmedia(String path) directly above, so I'm renaming it to path. Because it is used only in the createPlayer call, that one use is the only other place to update. In the duration code, mediaDuration is a long, so mediaDuration / 1000000 already does long division. The (long) cast on the literal changes nothing, and I'm dropping it.

This is a cleanup with no behaviour change. A similar naming pass is being done in the other player code, with gauge and canvas names and dropped casts. A quick check should confirm that a track still plays and that the displayed m:ss for a known-length file matches before and after.